The wallpaper online view inflates its layout and looks up its grid with raw numeric resource IDs. These values silently break whenever resources are added or reordered and regenerated. Use the app's named layout and view resources instead, so the code stays correct and readable.

WallpaperOnLineView calls inflate with the literal 2130968657 and findViewById with the literal 2131624170 to get its GridView. Nothing ties those integers to actual resources. If the resource table is regenerated with a different ordering, the inflate could pull in the wrong layout, and the cast to GridView could fail or return null at runtime. The fix is to import the app's R class and refer to R.layout.wallpaper_grid and R.id.wallpaper_grid_view. I am not keeping the constants with a comment, because only the generated references follow resource changes.

WallpaperLocalView uses the same two literals, so it has to switch to the same names together with this view. The wallpaper adapters, the tab activity, the viewer title lookups and the dialog list adapter carry similar literals and probably need the same treatment. It still needs a check that the named resources exist with matching types. A quick test should open the online tab and confirm the grid is found and clicks reach the listener.